The "people on this plan" list misbehaves around refreshes. After a removal or another successful change, the list is emptied before the new data arrives, and if the refetch fails it stays empty or keeps only some of the rows. Rows are also added from a background thread without the adapter being told. A remove confirmation can end up acting on whatever row now sits at that position rather than the contact the user picked. Error messages from the server are dropped without being shown. The list should stay consistent, change only after a good fetch, and show server errors to the user.

Right now `FetchingPeopleOnPlan.doInBackground` parses the JSON and calls `peopleOnThisPlanContacArrayList.add` straight from the worker thread. The adapter is notified only in `onPostExecute`, and only when the fetch succeeds. Before each refetch, the `onPostExecute` of the removal task and of the other task that triggers a refetch call `clear()` on the same list, without any notification. While the fetch runs, the adapter's backing data is therefore changing under it off the UI thread. A ListView can probably throw, or at least draw stale rows, when that happens. If `getString` throws partway through the array, the rows parsed so far stay in the list and the adapter is never notified. A failed fetch after a clear leaves the user with an empty or truncated list.

I want the shared list touched only on the UI thread, and only once a fetch has fully succeeded. So the task gets its own private list. `doInBackground` fills that list, and `onPostExecute` clears the shared list and copies the fetched rows in, just before the existing `notifyDataSetChanged`, only when `result` is true. A failed or partial parse then throws away the private rows and leaves the old ones on screen. Because replacement now happens in one step, the pre-fetch `clear()` calls in the two other `onPostExecute` methods have to go. I'll also make those refetches depend on the shared list being non-null, since `onDestroy` nulls it and a late callback shouldn't start a fetch for a dead fragment. One option is to keep clearing early and add a notify call each time, but that still leaves the list empty on failure and still writes to it from the background. The swap in `onPostExecute` avoids both problems.

In `onResume` the list is cleared with no notification, which causes the same mismatch between the data and the adapter. I'll notify the adapter right after the clear, checking it for null, because the existing comment says `onResume` can run before `onCreateView`.

`editAddressContact` reads `peopleOnThisPlanContacArrayList.get(rowPosition)` inside the button callback, that is, when the user confirms. A refresh that completes while the dialog is open can change the list, so the position may point to a different contact or be out of range. I'll read the email once when the dialog is built and pass that captured value to `PeopleRemoveFromThis`.

When the server reports failure, the fetch publishes its message, but `onProgressUpdate` only calls super, so the message goes nowhere. I'll show it as a short toast, guarded against a null activity and an empty or null value. I'll update the comment that says the message goes no further. Separately, `convertStreamToString` closes the stream only after a clean read, so an IOException leaks it. Wrapping the read loop in try/finally fixes that without changing what the method returns. I'll correct its doc comment to match.

Tests should check these cases. A successful fetch replaces the rows and never appends to them. A fetch that fails, or hits a row missing `userEmail`, leaves the earlier rows and the adapter untouched. A removal followed by a failed refetch does not empty the list. Confirming removal after the list has changed still sends the email chosen when the dialog opened. A server failure message appears as a toast. A reader that throws still closes the stream.